In VerifyCodeEditText, the digit boxes set their text size with a bare 0 as the unit argument. A reader has to know that 0 stands for pixels. The code should say plainly which unit is meant, with the on-screen size staying exactly the same.

In the constructor loop, each digit TextView gets its size from getResources().getDimension(R.dimen.default_vcet_text_size). That call returns the dimension already converted to pixels. The result is passed to setTextSize with a unit argument of 0. In Android's TypedValue, COMPLEX_UNIT_PX is 0, so the behaviour is correct. It is just unreadable, and someone could easily "fix" it by switching to the one-argument setTextSize. That would treat the pixel value as sp and scale the text a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm keeping pixels rather than changing the resource handling, because getDimension already resolves density. Pixels is the only unit that keeps the current size. Rendering and layout are unchanged, so nothing else needs editing. There's little worth testing beyond a quick check that the boxes still render the same text size.